Parameter null checks across the UI lambdas, such as the one on the LazyRow receiver in ColorLazyRowContent, call an unclear helper, x8.j_2.L. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null check, so the intent is plain and consistent everywhere.

Today ColorLazyRowContent.D casts its argument to y.h0_2 and passes it to x8.j_2.L with the name "$this$LazyRow" before reading ColorPalette.colors. Judging by the argument pairs it gets everywhere, L is probably a not-null parameter check, but its name says nothing. The same call sits in many sibling lambdas and in AppBarState. AppBarState.equals and ColorItemAction2 also use x8.j_2.A, which looks like an equality helper. I want each L call to become Intrinsics.checkNotNullParameter, and each A call to become Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics. A local wrapper would only rename the obscurity, while the runtime class already names these checks clearly.

The parameter-name strings must stay exactly as they are, because they end up in the exception message. Before calling L equivalent in every file, I still need to check that x8.j_2.L and A truly match those Intrinsics methods. A test should pin two things: D given null throws and names "$this$LazyRow", and a non-null scope still builds one row per color.